The J10 login tests, which drive the screens the user centre opens against the CRM replacement, do not get through under Robolectric. When the login screens' loading dialog is dismissed, no dialog is found and the activity throws, so the mail registration flow cannot be checked end to end. I want these tests to run the real screens the way a device would, with the loading dialog showing and dismissing normally. The registration test should check just one thing: mail registration plus the mailed one-time code logs the consumer in with MFA enabled.

Right now registrationLogoutAndLoginGoThroughTheMailedCodes registers, enters the mailed code, then logs out through the user centre's ucTvLogout and a MaterialDialog positive button, and logs in again with a second code. It breaks on the loading dialog. TinyToolbarActivity shows that dialog through the managed-dialog API, overriding the two-argument onCreateDialog(id, args) and onPrepareDialog forms. Robolectric's ShadowActivity calls only the one-argument forms, so no dialog is ever registered, and the later dismissDialog finds nothing and throws.

I don't want to change TinyToolbarActivity to suit the test host. Instead I'll add an Activity shadow that does what Android does. showDialog(id, args) creates the dialog once through the two-argument onCreateDialog and caches it by id. It calls onPrepareDialog every time and then shows the dialog. dismissDialog dismisses the cached dialog and still throws if that id was never shown, so a real misuse stays visible. removeDialog drops the dialog from the cache and dismisses it. The one-argument showDialog just forwards with null args. The test class picks this up through @Config(shadows = ...).

I'm also cutting the test down to the registration journey and renaming it mailRegistrationWithTheMailedCodeLogsTheConsumerIn. Logout and re-login are a separate journey and probably deserve their own test, which I still need to place. With them gone, the MaterialDialog and DialogAction imports go too. The test should pin two things after entering CrmServer.lastSent(email): isLoggedIn is true, and the CRM consumer's isMfaEnabled is true. The refusal tests for a wrong code and a wrong password stay in this class.